Several spots cast values to a type they already have: the date view and field key in the custom time-set listener, intent extras, lat/long lookups, and a logged response. The casts add clutter and lint warnings. I want them gone with no change in behaviour.

In the time-set listener, the listener turns the picked value into millis. It then looks up a view in the activity's dateViews using the arrayCustommfieldseq entry at fieldIndex, and casts the result to TextView. It also casts that same key to String before storing the millis in dateMillis. Those casts only make sense if the collections are raw or loosely typed. I expect dateViews and arrayCustommfieldseq are already declared with generic types, which makes the casts redundant. I still need to check those declarations. If either one is raw, dropping the cast will not compile, and the right move is to type the collection, not to keep the cast.

The same cleanup applies elsewhere. getStringExtra already returns a String and getIntExtra an int. Both lat/long lists are probably typed as String. The res values are concatenated into a log line. Runtime behaviour stays identical. A clean build with the casts gone pins this down. A quick check that a picked time still shows in the right field's view would confirm nothing moved.